The loading dialog keeps the most recently created dialog in a shared static slot. Every dialog reads that slot to find the views to animate, and setMessage returns it. If two loading dialogs exist, or one outlives a newer one, the older dialog animates the wrong dialog's images. Callers chaining setMessage may also get back a different dialog than the one they called it on. The static reference can also hold on to a dialog and its context. Each loading dialog should animate and return only itself, with no state shared between dialogs.

Right now create() builds a fresh LoadingDialog with the LoadingDialog style, sets the dialog_loading layout, centers it and disables cancel-on-outside-touch. It stores that dialog in a private static field as soon as it is built, before configuring and returning it. onWindowFocusChanged bails out only if that static field is null, then looks up R.id.img and R.id.bak through it and starts load_animation and bg_animation. setMessage ignores its argument and returns the static field. So every dialog acts on whichever dialog was created last. The static field also keeps that dialog, and the Context it was built with, reachable after it is gone.

The fix is to drop the static field. create() uses a local variable, setMessage returns this, and onWindowFocusChanged calls the dialog's own findViewById. I could keep a static but reset it on dismiss. That still breaks when two dialogs overlap, so per-instance lookup is the only version that is correct. The old null check guarded "create() never ran". The per-instance equivalent is "this dialog has no content view yet", which I can test as findViewById(R.id.img) returning null. That also covers a dialog built directly through the public constructor without create(). One remaining gap: if a layout had img but not bak, the second lookup could still be null. That is no worse than today. The animation's context field is left as it is.

Callers of create() and setMessage keep the same signatures. I would still check that nothing else touches the static field, since it is private. A test should create two dialogs, trigger focus changes on the first, and confirm the animations start on its own img and bak views. It should also check that setMessage returns the receiver.